Drivers who pick a billing plan that needs a VIN cannot get past the subscription screen. The screen asks the customer registration service to check whether the entered VIN lets the driver add an external customer, but the Android registration service has no such operation. Drivers need the VIN validated against the server, with the usual "validating" progress feedback, and then a clear yes-or-no result. A network or server failure should count as "cannot add" instead of leaving the screen hanging.

The Android registration service already talks to the server through `registrationApi.enqueue` with `ZalvadexCallback` and reports results as `CustomerRegistrationServiceEvent`s on the event bus. The subscription activity listens for those events: it shows progress on `VALIDATING_CUSTOMER` and probably hides it on `VALIDATION_COMPLETED`. For a VIN-required plan that is not a swap (`swapId == -1L`), it wants to call a VIN check on the service, and nothing implements that call yet. I'll add a public `checkCanAddExternalCustomer(String vinNumber)` that follows the same pattern. It publishes `VALIDATING_CUSTOMER`, then enqueues `customerRegistrationApiService.validateVinNumber(vinNumber)`. In both callbacks it publishes `VALIDATION_COMPLETED` first, then a verdict event. I'm not adding a synchronous return value, because the activity is built around events and a blocking call would fight that.

On success, the verdict is `DRIVER_CAN_ADD_EXTERNAL_CUSTOMER` only when the response is non-null and `isSuccess()`; otherwise it is `DRIVER_CANNOT_ADD_EXTERNAL_CUSTOMER`. I attach the `ControllerResponse` so the screen can show any server message. On failure, the verdict is always "cannot", with no response attached, so the handler must tolerate a null `response`. The method exists only on the Android class, so the activity has to cast `customerRegistrationService` to `AndroidCustomerRegistrationService`. The endpoint and both event types still need a check that they exist in the API interface and the event-type enum. A test should confirm the event order in all three cases: a successful response, an unsuccessful or null response, and a transport failure.